The stage event classes do not share one set of hook names: some override isEnabled/onOptionSelected/onStep, others isBlocking/onOption/runStep. Every event, including the tower dungeon event here, should use the single naming the event base class defines, so all events compile and are driven the same way.

Today this event overrides getEventName, isEnabled, onFinish, onOptionSelected and onStep. Sibling events such as the chapel ones use isBlocking, onOption and runStep for the same roles. Unifying them on the base class names means renaming the hooks here to getClassName, runEvent, needsTransition, onStart and onEventRun. That keeps the @Override annotations valid, so the compiler catches any event whose signature drifts. I am keeping the signatures and bodies as they are. The event still returns true from the enabled check. Its finish hook still applies the dungeon-experience rule only when isStageDungeonMazeEntryPointFromEntrance is false, and it still returns false. The option hook stays empty.

The new name needsTransition reads oddly for a hook that also changes state, but I am not changing behaviour in this pass. Every other EventAbstract subclass has to move to the same names at once, or the build breaks. The code that calls these hooks probably needs the same renaming, and that still needs a look. A test should fire this event with both entry-point values. It should confirm that dungeon experience changes only in the non-entrance case and that the finish hook returns false in both.